The order-confirm dialog's OK button is out of step with the order center screen. It still reads state and calls methods by names the screen no longer uses, so it breaks. Confirming should go to the pay choice when money is still owed, and otherwise submit the order.

Today the listener dismisses the dialog and branches on `orderModify`. If that is true it starts a screen through `OrderCenterActivity.navigator` with `orderId` and `money`. Otherwise it calls `requestChargeMoney`. The activity now exposes `paid`, `orderNumber`, `totalMoney` and `remark` as `@JvmField`s, so Java sees them as plain fields. `startPayChoice` is `@JvmStatic`, and `OrderDetailCallback` sets `paid` and `totalMoney`. So the listener should branch on `paid` and call `OrderCenterActivity.startPayChoice` statically. I prefer that to going through the `companion` field, because the static call reads more directly.

In the other branch I call `requestOrder(orderNumber, addressId, remark)`. I still need to check that it exists on the activity with that signature. `totalMoney` is now nullable while `startPayChoice` takes a non-null String. That holds only because the callback assigns `totalMoney` just before setting `paid = true`.

A test should cover both branches. With `paid` true, confirming should open `PayChoiceActivity` with the order number, the parsed address id, the remark and the total. With `paid` false, it should send the order request instead.